On the lesson plan detail screen, when six or more friends have read a plan, the friend-reader grid should show five of them. After an update reloads the plan, the grid grows beyond five and shows entries again. It should stay at five after any reload.

When the response's haoYouYiDuJiLuList has fewer than 6 entries, ActivityJiaoAn_Fragment1_New assigns it straight to haoYouYiDuJiLuList. With 6 or more, it appends the first five onto the existing field and never empties it first. The first load looks correct. A second load, such as the one triggered by tapping tv_to_Update, adds five more on top of the old five, so the grid shows ten. The comment above the branch describes this append behaviour too, so it needs rewording. The simplest fix is to clear haoYouYiDuJiLuList before the loop refills it. That keeps the same list object, which the grid's adapter probably holds. Replacing the field with a new sublist would probably break that link.

I'm adding a test to the detail test class. It sets a lesson plan to need an update and gives it six identical reader rows. It then opens the detail, clicks tv_to_Update, settles, and asserts that gradview1 reports exactly 5 items. This pins the reload path, not just the first display.